The message class for the remote service access request payload declares its parseFrom overloads with parameter types that have unclear names, k_2 and l_2, imported from the protobuf package. These types do not describe what a caller is meant to pass in, so the public parsing API is hard to read and hard to call from other code. The overloads should take the standard protobuf types instead: a byte string for raw data and a coded input stream for streamed input, with or without an extension registry. The message classes beside it should read the same way.

Right now RemoteServiceAccessRequestPayload has four parseFrom overloads that take k_2 or l_2, each one optionally paired with an ExtensionRegistryLite. All four just pass the argument to GeneratedMessageLite.parseFrom along with DEFAULT_INSTANCE. From how they are called and how the parameters are named, l_2 is acting as the coded input stream ("input") and k_2 as the byte string ("data"). The names say nothing about that, and anyone calling these overloads has to work it out from context.

The fix is to replace the two imports with com.google.protobuf.CodedInputStream and com.google.protobuf.ByteString and to retype those four parameters. The method bodies do not change, because GeneratedMessageLite.parseFrom already accepts those types. I would rather not add wrapper overloads or keep the old signatures next to the new ones. Doing that keeps the unclear types in the public surface, and it risks overload ambiguity if k_2 and l_2 turn out to resolve to the same classes. The ByteBuffer and InputStream overloads already use standard names and stay the same.

The same problem appears in ServiceDiagnosticRequestPayload, SessionInfoRequest and CommandAction, and those get the same import and signature change. SessionInfoRequest's Domain import probably needs to move as well, and CommandAction's merge helpers call a builder method c() that should become buildPartial(), so I'll go through each sibling class carefully. Once the signatures are switched, I need to search for any remaining references to k_2 or l_2 and make sure every caller compiles. A test should build a payload, serialize it to a ByteString, and parse it back through both the ByteString overload and the CodedInputStream overload, with and without an ExtensionRegistryLite, and check that the result equals the original. It should also check that malformed bytes still throw InvalidProtocolBufferException.